The project's mailbox dialog has a "Mark" menu that flags selected messages as important or not. The menu listener still drives the old important-flag action, not the listener the mailbox dialog actually wires to that menu item. After opening the menu, the item's label should match what clicking it does, and the flag should change on the selected messages.

Today ReadImportantMenuListener holds an ImportantFlagAction. When the popup opens, it works out whether to offer "flag" or "remove flag", sets the item key to match, and calls setFlagAsImportant on that action. The new MessagesController, though, attaches an ImportantMessageActionListener to the important-flag item and passes that same instance to this listener's constructor. Because the types differ, that wiring does not compile. And if the old action were kept, the label would update while the listener that runs on click never learns the new state.

The fix is to change the field and constructor parameter to ImportantMessageActionListener and to call its setImportant with the computed flag. The read-state side is already right, since ReadStateAction has setMarkAsRead. I probably also need to check whether ImportantFlagAction is still used anywhere, and remove it if not. A test should open the menu with only important messages selected, click the item, and check that the label reads REMOVE_IMPORTANT_FLAG and the messages end up unflagged. The mirror case with unflagged messages should be checked too.